In the book tests, the feedback detail check only confirms the message text and email appear. It should also fail if the screen shows the content-blocked notice. Separately, the SubmitToken helper fills the form in an order a real user wouldn't, and it should follow the realistic order instead.

The detail test waits for a text starting with "Swap quote is stale" and asserts "user@example.com" is present. That passes even if the activity also renders the R.string.content_blocked message, which would mean the feedback was treated as blocked. I want one more assertion that the string, resolved through detail.getString, is absent from AppDriver.texts(detail). Resolving it from resources keeps the check tied to whatever the string actually says.

In submitScreen, pickEthAccount on ll_contract_address currently runs before fill on ll_contract_id. A user more likely types the contract first and then picks the account. Picking the account afterward probably also checks that choosing it doesn't clear or overwrite the contract field. I'll swap the two calls and update the KDoc to match the new order. Callers that read submission(contract) should still work, but they probably need a look in case any relied on the old order.